The diet photo edit page has a crop action that opens a crop screen and should bring the cropped picture back, but no job test covers that round trip. Only the tagging path, from the publish screen through food choice and back, is checked. I want a test that picks a meal photo, opens the crop from the edit page, confirms it, and checks that the edit page then shows the crop's output. The output must be a real, decodable image, because a page that points at an empty file looks fine to a path check but shows the user nothing.

Today the test class has one test, pickedPhotoTaggedAndBackOnThePublishScreen. It does all of its setup inline. It points RxHttp at the stub backend and logs in. It builds DietRecordsPublishActivity for the lunch meal and writes a 300×200 JPEG into the cache dir as meal.jpg. It wraps that file in a LocalMedia, feeds it to onPictureSelectorResult, follows the started activity to DietImageEditActivity, lays it out, and waits until the adapter has one tag view. Only after that does the tagging work begin. The crop flow needs exactly the same starting point, so copying that block would duplicate about a dozen lines.

I'll move the setup into a private openEdit(server) that returns the publish and edit activities as a pair. Each test still opens its own server with BackendServer.start().use, so the setup has to take the server as an argument. A @Before would not have it. The tagging test still seeds the category and food records itself before calling the helper, because the crop test does not need them.

One snag is that the first test asserted the photo path against the local `picture` variable, which now lives inside the helper. I could return a triple that includes the file, but that clutters the crop test, which does not need it. Since the helper always writes meal.jpg into the application cache dir, the tagging test can rebuild that path from RuntimeEnvironment. This keeps the helper's return value small.

For the crop, the action on the edit page is bound to hintText. The generated binding's click source id is 7, which I note in a comment because the view name alone doesn't suggest "crop". The crop screen is started for a result, so I wait on peekNextStartedActivityForResult rather than peekNextStartedActivity. I then take the started intent and check that its component is DietImagePruneActivity. Next I build that activity from the same intent, so it gets whatever extras the edit page passed, such as the source picture and the output target. Then I tap ivConfirm. The crop may finish asynchronously, so I wait until the prune activity is finishing before reading its result. Robolectric won't deliver the result on its own, so I pass the prune activity's resultCode and resultIntent back to the edit activity with receiveResult, using the original intent as the request.

The assertions need care. The edit page reserves a file for the crop output, and the record of reserved crop paths should hold exactly one entry. The adapter's single item should now show that path. A path comparison alone is weak, though, because the reserved file starts out empty. If the crop screen never wrote to it, the page would still point at the right path and show a blank picture. So I also decode the shown path with BitmapFactory and require a non-null bitmap. That proves the crop screen actually wrote image data to the file the edit page displays. It needs the BitmapFactory and assertNotNull imports, plus DietImagePruneActivity.

In the end the tagging test keeps its behaviour, with the path check now going through the cache dir. The crop test pins down four things: the crop opens for a result, it targets the crop activity, the confirmed result lands back on the edit page, and the shown image is the reserved output file with real content in it. The class comment also gets a sentence describing the crop leg of the job.